The collect screen's word list misbehaves around group changes. When a group is deleted or reset and the view falls back to the default group, words from the old group stay in the list and paging may not start from the beginning. Switching to a group after reaching the end of another leaves "load more" unavailable. Refreshing the group list also edits the shared group collections off the main thread. All three should behave correctly.

In the two places where the current group is reset to `findDefaultGroup()`, the code calls `updateGroupInfo()` and then `loadWords()` without clearing `wordAdapter`. The group-switch path already notes that clearing the adapter resets the paging offset to 0, so without a clear, words from the old group probably stay and the load continues from the old offset. I add `wordAdapter.clear()` before `loadWords()` in both places. On the switch path, the pull mode also needs resetting. `wordListView` is probably set to a mode without pull-from-end once the last page is reached, and the new group then can't page. Setting `Mode.PULL_FROM_END` when switching restores it.

The refresh task currently runs `mergeGroups` inside `doInBackground`. That method fetches `getEtcGroups()` itself and then diffs and mutates `existGroups`, which the UI also reads, so the work happens on a worker thread. I'll leave only the facade call in the background, and have `onPostExecute` call `mergeGroups(result)`. `mergeGroups` then reads the fetched list from `objs[0]`, which assumes it takes varargs, so that needs a check. Tests should cover: deleting the current group shows only default-group words from the first page, and switching after exhausting one group still allows loading more.